Click listeners in the feed adapter report taps to the ByteDance applog SDK through `com.bytedance.applog.e.a_2`, a class whose name is unclear. Elsewhere the same hook appears as `f.a_2`. Every listener should report clicks through the SDK's readable, stable tracker entry point, so that tracking keeps compiling and working.

In FeedAdapter, two anonymous `View.OnClickListener`s begin by calling `com.bytedance.applog.e.a_2.onClick(v)`. The first then opens the topic detail through `SnsRouter` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The second branches on `UserInfoManager.isLogin()` before opening the detail page. The applog call depends on an unclear class name. Other listeners in the project use `com.bytedance.applog.f.a_2` for the same hook, so the reference is inconsistent and probably fragile. I'll point both listeners at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which is probably the SDK's public click hook. I'll keep it as the first statement so the order relative to navigation and the Sensors call stays the same.

I could wrap the call in a project helper instead. A direct call keeps each call site a one-line swap and matches how the Sensors helper is already invoked. I still need a project-wide search for `a_2.onClick`, covering both the `e` and `f` variants, lambdas and tab-indented files, so that none are left behind. A build should confirm the new reference resolves. A click test should check that the tracker fires once per tap and that navigation and the login redirect behave as before.